The conversation list cell is hard to read and maintain because it calls text and resource helpers through opaque single-letter methods (`ResourceStrings.a`, `TextRenderer.a/b/c`). That makes it unclear which call measures, which clips and which draws.

The two branches that paint a message preview also disagree. A short body is drawn with one helper call, but a body that needs clipping goes through a different call with a different argument order. Both cases should render with the same anchor, font and colour.

The cell should read clearly and paint previews consistently, with no change in what users see otherwise.

`ConvCellView`'s paint code builds a row label and draws it, then draws the last message's time and body. The label comes from the contact's label, a fallback resource string (1109 or 1110), or a list of participants joined until they no longer fit. Every resource lookup goes through `ResourceStrings.a`, every width measurement through `TextRenderer.b`, every clip through `TextRenderer.c`, and every draw through `TextRenderer.a`. These names say nothing about intent. The participant-fitting check even carries a leftover `0 +` in front of its width measurement, which adds nothing.

The body preview has an inconsistency I don't like. When `TextRenderer.b(message.text, font) > remain`, the text is clipped and then drawn with `TextRenderer.a(text, font, g, bodyX, y1, foregroundColor)`. That overload takes the graphics context third and passes no anchor or bold-style argument. The non-clipped branch instead calls `TextRenderer.a(g, message.text, bodyX, y1, 20, font, false, foregroundColor)`. So whether a preview is long or short decides which drawing path runs. I can't tell from this file alone whether the short overload uses anchor 20 and the same defaults, so I should look at its body before relying on the two branches matching.

My plan is to switch this file to the descriptive entry points: `ResourceStrings.getString`, `TextRenderer.textWidth`, `TextRenderer.fitText` and `TextRenderer.drawText`. I'll route the clipped body through the same eight-argument `drawText` form as the unclipped one, using anchor 20, the body font, `false` and `foregroundColor`. I'll also drop the `0 +`.

I considered adding private wrappers inside `ConvCellView` that map readable names onto the letters. That would leave the opaque API in place for every other caller and duplicate intent in one class only. It's better to use named methods on the helpers themselves. Since no other file changes alongside this, those names probably already exist on `ResourceStrings` and `TextRenderer` with matching signatures. That still needs confirming, including that `textWidth`/`fitText`/`drawText` behave exactly like `b`/`c`/`a` for these argument lists.

Edge cases to watch:
- The `remain > 0` formatting with string 1111 and the `width - x` comparison for the participant list must keep breaking at the same point. Removing `0 +` can't change that.
- The title is still clipped against `this.width - x` so it stops before the action bar.
- The time still uses font flag 0 and `counterColor`.
- The clipped call still passes `font` twice to the clip helper. I'm keeping those arguments as they are and only renaming the method.
- The date label via `DateFormatter.formatDate` just swaps to `getString(patternId)`.

A test should pin down a few things:
- A body exactly at the limit is drawn whole, and one a pixel wider is clipped and drawn at the same position and colour as an unclipped body.
- Highlighted rows use 16777215 for the foreground.
- The participant list stops adding names once the formatted text exceeds the available width.
- The fallback strings 1109 and 1110 appear in their respective cases.